The play screen's behaviour is spread over several small one-off helper classes: observers for the init and failure/speed events, the Drive sign-in and ringtone result action, the header "more" sheet opener, the three listeners driving the audio/transcript tab switch, and the mark-saving and file-exists coroutine blocks. Other pieces of the screen, such as the view model, the delete and cut blocks and the menu actions, now go through shared routines instead. These older copies duplicate that logic and can drift from it. They should go, and the screen should behave exactly as it does now.

This file holds a set of tiny classes that each wrap one callback for PlayActivity. PlayInitEventObserver either shows a share-link bubble or enables the cycle, mark, cut and speed controls. PlayEventObserver either shows the "unable to import file" toast and finishes, or writes the new speed into the speed view's text and tag. PlayResultAction refreshes the page after Drive sign-in or clears ringtoneConfirmShown. PlayToolbarAction opens RecordMoreDialog with a PlayMenuHandler and sets moreMenuOpened. The TranscribeSwitch listeners slide layout_audio and layout_trans by the animated value, mirroring the direction for RTL. They also set the selected state of the two tabs at the start and clear activity.animator at the end. SaveMarksBlock and AudioExistsBlock wrap saveMarks and a File(getFullPath()).exists() check.

The problem is duplication. The rest of the screen is moving to shared routines. PlayViewModel now launches DeleteMarkAction and UpdateMarksCoroutine from app.dispatch and reloads through AudioEntityRefresher. Its saveMarks shrinks to audio?.setMarks(marks), and it gains switchFinished and animationDuration for the tab switch. DeleteAudioBlock and CutAudioBlock delegate to deleteFileCoroutine and trimClickCoroutine, and the sibling file drops DeleteAction. Once those paths own the behaviour, the copies here are dead weight. Worse, SaveMarksBlock would still call into a saveMarks whose body has changed under it.

I could rewrite each class to forward into the new routines, the way DeleteAudioBlock and CutAudioBlock now do. That keeps two names for one job, though, and those two survive only because they are still wired somewhere. For these classes the cleaner move is to delete them outright. Before doing that I need to check every reference to them in the activity and elsewhere. Any call site still constructing PlayInitEventObserver, PlayToolbarAction or a TranscribeSwitch listener has to be pointed at its replacement, or the build breaks. I am inferring that the replacements exist in the dispatch code. I still need to confirm that each behaviour has a home there: the speed text and tag, the finish on failure, the moreMenuOpened flag, and the animator reset.

Some edge cases need care so that nothing is lost. PlayEventObserver returns early when the value is not a Number, and the replacement should not crash on a null speed. PlayToolbarAction does nothing when viewModel().audio is null, and that guard must survive. The tab slide depends on RecorderUtils.isRtl. If the replacement forgets the sign flip, RTL users see the pages slide the wrong way. Clearing activity.animator on end matters because a stale animator could block the next switch. AudioExistsBlock returns false when there is no audio loaded, and whoever now checks existence should keep that.

The doc comments above the removed classes stay where they are for now. They end up sitting on neighbouring classes they do not describe, so they deserve a quick review once the references are sorted. Imports such as ValueAnimator, Animator, AnimatorListenerAdapter, File and bundleOf may become unused in this file. Whether they can go depends on what else here uses them, which I still need to check.

Tests should pin down the behaviour the screen has today. After the player becomes ready, the four controls should be enabled. A speed event should show the number followed by "X" and store the float in the tag. A player failure should toast and close the screen. Tapping "more" should open the action sheet only when a recording is loaded. A tab switch should end with the correct tab selected in both LTR and RTL, and it should leave no animator behind. Renaming or deleting a mark should still persist the marks.